Merging a downloaded rule update into the URL rule manager crashes when no base rules exist. This happens when rules were never loaded, when the saved file does not read back as a rule object, or when the base has no domain map. The update should still be applied and saved, so that a fresh install or a bad local file does not break rule refreshes.

Today the in-memory merge expects the caller to have loaded `rules` first. It copies version, ret and type from `src` straight onto `rules`, so a null `rules` throws. The context-based merge has the same weakness. If neither the saved file nor the assets gives a `Url2AppIdRule`, it throws. That includes a saved file that exists but does not parse. A base whose `getDomainRules()` is null would probably also fail later, when per-domain lists are replaced. I'd rather not keep leaning on every caller to call `ensureLoaded`, so the merge will call it itself.

When there is no usable base, I take the incoming rules as they are and save them, since with nothing to merge they are the complete answer. In the file path, a corrupt saved file (`hasSavedRules` true but the load gives null) first falls back to the assets, so bundled domains are not lost. Tests should cover a null saved base, a corrupt saved file with valid assets, and a base whose domain map is null. Each should end with the update saved and no exception.